In the post-composing activity, several local variables carry numbered, meaningless names: intent1 in the topic-picker result handler, list1 and item2 where a loaded article's topics are put back into the content editor, and intent2 in the click handler that opens the circle list. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

Three places in this activity use leftover numbered locals. In onPickResult, the returned Intent is named intent1 and is used only to read the "_data" extra as a TopicalEntry. When an article is loaded, list1 collects TopicItem objects, and each one is created as item2, a TopicTag whose title is wrapped in "#" on both sides. The list is then passed to contentEditor.setInsertModelList. In the click switch, the R.id.select_circle_id case builds intent2, puts "type" = 1 on it, and starts CircleSquareListActivity. Each of these names is scoped to one short block, so the numbers don't tell anything apart. They are just noise.

I'll rename intent1 to intent in onPickResult and intent2 to intent in the circle case. I'll rename list1 to topicTags and item2 to tag, because each element is a TopicTag even though it is declared as a TopicItem. The one risk is shadowing or a duplicate declaration. A switch shares one scope across its cases unless each case has braces, so I still need to check that no other case in that click handler declares a local called intent. The same check applies to onPickResult and the topic-loading method: neither should already have an intent, tag or topicTags in scope, including any fields I might shadow by accident.

Nothing else has to change. The extra keys, the "#" wrapping and the call order all stay exactly as they are. There is no new logic to test. A successful compile plus a quick manual run-through covers it: picking a topic, reloading an article that has topics, and opening the circle list should all behave as before.